When the student picker opens and no class members are cached locally, it shows the empty-state view forever. It never fetches the roster, so a teacher who opens it before members sync sees no students. Once the server has members, they should appear without reopening the screen.

In the else branch, when there are no cached members, the activity shows no_data_view and hides recyclerView. It creates no adapter and asks for nothing from the server. The old comment says as much. Unless the cache was already populated by something else, the screen stays empty. The fix is to call ChatGroupInfoUtil.getClassMemberList in that branch. In its callback I re-query DBManager.selectClazzMemberWithType with "STUDENT" and TApplication.getInstance().clazzId. If that returns a non-empty list, I build the SelectStudentAdapter, attach it, and switch the views.

I read from the DB rather than the callback's ClazzMemberBase. That way filtering stays in one place, the same as the cached path. This probably depends on the fetch writing to the DB before the callback fires, which I still need to check. It also needs a look whether the callback runs on the main thread, since it touches views. If the list comes back null or empty, the empty state stays. A test should cover both outcomes: an empty cache followed by a fetch that stores students shows the list, and a fetch that stores none keeps the empty view.